In AlertContent, the field that holds the browser state is named `$browserNavigationState`. The dollar prefix is unusual, and the name does not match the constructor parameter `browserState` it is assigned from. Readers have to map one name onto the other every time they follow the state through the composable branches. The field should carry a plain, conventional name that matches the constructor argument. Behaviour must stay exactly the same.

Right now the constructor stores its `browserState` argument in a public final field called `$browserNavigationState`. That field is read in three places inside the overridden method. Two branches copy it into a local named `browserState` and pass it to `composer.h` to decide whether the remembered action needs rebuilding. A third branch reads `isBusy.getValue()` from it directly and casts the result to Boolean. The dollar-prefixed name looks like a captured-variable artifact. It is unclear why it was named that way, and it reads differently from everything around it. I'll rename the field to `browserState` so that the field, the constructor parameter and the locals all use one name.

This is a pure rename. The field type, its public final modifiers, the assignment order in the constructor and every read site stay as they are. Shadowing is not a problem: the locals named `browserState` are initialised from `this.browserState`, so the qualified access stays unambiguous. The constructor assignment also already uses `this.`. I considered leaving the field name and only adding a comment, but that keeps the mismatch. Because the field is public, any code outside this class that reads `$browserNavigationState` would break, so I still need to search the project for it. No new test is required; the existing rendering of the busy indicator and the remembered actions should behave identically.